The overview test suite still checks that a feedback card, which opens the feeds feedback form, appears on the feed overview. The product no longer wants to assert that behaviour. The suite should stop depending on that card and only check overview behaviour that is still supported.

Right now feedOverviewShowsTheFeedbackCardThatOpensTheForm signs in the demo account and enables feeds through MintSharedPreferences. It sets the overview seen count to 4 and launches RouterActivity. It then asserts that MinFeedbackCardFragment is among the cards and that its view is shown. Last, it clicks list_row_action and expects FeedsFeedbackActivity to be the next started activity. The test is tied to one card, reached after a set number of overview visits, and to one destination form. That coupling is the reason to drop the test rather than patch it.

I am deleting the whole test instead of loosening its assertions. A weaker version would still rely on the seen-count trigger and the card's tag lookup, so it would pin nothing useful. The neighbouring tests, such as checkAppCardHandsASignInCodeToThePartnerApp, stay as they are. Whether the card fragment and feedback activity still exist elsewhere in the app needs a look. Any imports used only by this test, probably those two classes and FragmentActivity, may need cleaning up.